The privacy settings section cannot load its data when it opens. The privacy load exists as one of the shared screen-action coroutines, but the settings screen runs its loads as launched effects and cannot hand this coroutine to them. The action also cannot be built without a continuation. Opening the privacy section should start the load, fill its states, and show loading and errors the same way the other settings sections do.

MediaActionCoroutine is a SuspendBlock and a TwoArgCallback. It picks its action by `variant`, and `invoke(receiver, completion)` builds a fresh copy through `create`, so no two runs share slot state. The variant 11 constructor (the privacy load, with its states plus error and loading holders) requires a non-null Completion. So does the variant 7 constructor (repository, step counter, error and busy states), which is probably the registration password step. Both pass it to `super(2, completion)`. A block built during composition has no continuation yet, so neither constructor can be called from PrivacySettingsKt's LaunchedEffect. The class also does not implement vy1, the effect-block interface whose call is `k`.

I will make the class implement vy1 and have `k` delegate straight to `invoke`. I prefer this to a separate effect class like LoadRoomsEffect because the variant dispatch, suspension and cancellation handling already live here. I will also make both constructors take a nullable completion. SuspendBlock's constructor probably accepts null, since BitmapLoader passes a nullable one, but that still needs a look. A test should check that `k` runs variant 11 exactly as `invoke` does, that a rerun when the effect key changes starts from fresh slots, and that construction with a null completion works.